The Satchel Paya inquiry response entity, along with its sibling inquiry response entities, marks its JSON field keys with a custom `json.JsonName` annotation. We want these wire keys declared with Gson's `SerializedName` so that Gson deserialization maps server keys like `needSecondFactor` and `destinationNames` onto the fields reliably. This keeps the response models consistent with each other.

Right now `SatchelPayaInquiryResponseApiEntity` tags each of its seven final fields with `@JsonName`, imported from `json.JsonName`. Those fields are `timestamp`, `clientRequestId`, `needSecondFactor`, `destinationNames`, `transferId`, `accountStatusName` and `centralBankTransferDetails`. Other inquiry entities use a mix of forms: the fully qualified `@json.JsonName` in the Satna and Satchel Satna entities, and an unclear `@t2.b` in the deposit-to-digital entity. I am moving all of them to `com.google.gson.annotations.SerializedName`. In this file that means swapping the import and the annotation while keeping every key string exactly as it is, since these strings fix the wire names. A Gson annotation is probably what the mapper in use actually honors, so the keys stop depending on a custom annotation.

None of the field types or initializers change, so null handling should stay as it is. A test should deserialize a sample payload into this class and check that each field is filled, especially `destinationNames` and `centralBankTransferDetails`. It should also check that a missing `needSecondFactor` is null, not false.